The notification list binding reads its model's adapter, item decoration and LiveData streams by reaching directly into public fields of the list model. This ties the generated binding to the model's field layout and blocks encapsulating those members. The binding should read the same values through the model's accessors, so the model can hide its state while the list keeps its current behavior.

Today NotificationListBindingImpl pulls the adapter and item decoration straight off listBindings when the model or initial bind is dirty (mask 24). It reads the errorText, contentVisible and errorVisible LiveData the same way under masks 25, 26 and 28, and registers each one at slots 0, 1 and 2. Every read is a raw field access. The dictionary, item and notification-item bindings are moving to getters at the same time, so this binding should follow the same convention. That lets the models' fields become private, or Kotlin-style properties, without breaking the generated code.

I am swapping each field read for its getter and nothing else. The null guards, dirty-flag masks and registration indices stay exactly as they are, so a null model still clears the values and a null LiveData still skips getValue. I don't add null checks or caching on top, because that would change behavior. The getters need to exist on the model class, and I still need to check that. A test should bind a model, toggle each LiveData and swap the model, then confirm the adapter, decoration, error text and both visibilities update just as before, including when the model is null.